The appeal-writing screen has two image upload spots that open the picker through a different helper entry point than other screens use for picking one image. They should open the same single-image picker, so picking behaves consistently and matches the one-image upload.

In WriteAppealFragment, both upload spots ask for storage permission and, once `isSucess` reports true, call `PictureHelper.selectImage` with an `ImageSelectCallback`. The first callback's comment says only the first selected image is uploaded and a null list is handled, and the second callback checks `selectImages != null`. So the screen never needs more than one image. InsureClaimActivity's ID-card picker is moving to `PictureHelper.openSingleImage` for the same kind of one-image pick. I'll point both call sites here at `openSingleImage` too, which probably makes the helper the single place that decides the picker mode.

I'll keep the callbacks as they are, including the null checks and the first-image-only handling, and only change which helper method opens the picker. The permission flow stays untouched. Any other callers of `selectImage` across the project still need a look. A test should cover both spots: each opens the single-image picker, the chosen image is uploaded, and cancelling, which gives a null list, does nothing.